The settings screen no longer builds against the current shared config and user-bean API. It still reads the nickname and the agreement and privacy URLs the old way. It should compile again and keep showing the logged-in user's nickname. The user-agreement and privacy-policy entries should still open the right pages.

For a logged-in user, the settings screen fills `tvNickName` from the user bean's `nickName`. The "用户协议" and "隐私政策" rows pass `GlobalConfig.userAgreementUrl` and `GlobalConfig.privacyAgreement` to `WebViewActivity.start`. The shared `GlobalConfig` and user bean now expose these values through accessor functions, so that property-style access no longer resolves. The same shift shows up elsewhere as `GlobalConfig.isMale()`. So I switch these reads to `getNickName()`, `getUserAgreementUrl()` and `getPrivacyAgreement()`.

`MineFragment` already shows the name through `getNickName()`, so using it here keeps both screens consistent. Whether `getNickName()` applies any fallback or formatting compared with the raw field still needs a look. Callers of the shared API elsewhere also have to be brought in line; `HomeFragment`, `MineFragment`, `SplashModel` and the guide screens are being adjusted for the same reasons. Checks should confirm the project compiles and the nickname appears for a logged-in user. They should also confirm each agreement row opens `WebViewActivity` with the URL from `GlobalConfig`.